The app's activities still use the old hook and helper names: onPrepare, onBind, buildLayout, setRoundCorner and the wrapper's raw absoluteLayout field. The shared base and wrapper classes are moving to a clearer vocabulary, and MainActivity has to follow so it keeps compiling and keeps overriding the hooks that actually run. While doing this, the opaque page fields Yinszc and Zhuck should get names that say which screen they hold. The start screen's listeners also need a named way to leave it rather than reaching for finish() directly. Visible behaviour must stay the same.

MainActivity overrides three hooks from BaseActivity. onPrepare calls super, opens the shared preferences through the static instance into AppHelper.prefs and prefsEditor, sets ripple backgrounds on startButton and exitButton, and then does the terms check that may hide bottomLayout. onBind wires agreementText, splashTimer and the other targets to their listeners. buildLayout builds the absolute-layout tree with the logo column, the bottom area and the two rounded buttons. The same three hooks appear in ShoucjActivity, XuanzyyActivity, YinszcActivity and ShoucxxnrActivity, so this is a project-wide rename and not something local to this screen.

The need comes from the base class and wrappers being renamed to onRefresh, bindListeners, buildContent, setCornerRadius and getView(). Since every hook here is declared final with @Override, the compiler catches any hook that keeps its old name, so I can't leave a forwarding alias in place of the renaming. I rename the overrides and the super.onRefresh() call together. Otherwise the super call would point at a method that no longer exists, or the hook's @Override would no longer match any method and it would not compile. The background colour on the root layout currently goes through the public absoluteLayout field. I switch it to getView() so the code uses the wrapper's accessor and stops depending on that field.

Comments in this file refer to the hooks by name: the note on the constructor about preferences, the note on ripple colours matching the plain backgrounds, the note that all four targets exist before the wiring runs, and the note that bottomLayout is hidden once the terms are accepted. Each of those has to name the new hooks. Otherwise the comments point at methods that no longer exist, and the ordering claims they make become harder to check.

The fields Yinszc and Zhuck hold a YinszcActivity and a ZhuckActivity. From how YinszcActivity describes itself, the first one is the privacy or terms page. The second is probably registration. I rename them privacyPage and registerPage and keep their type and eager initialisation, because the comment above them says they are created along with the activity, before any listener asks for them. Whatever reads these fields, probably MainNavigateListener and similar, has to be updated, and I still need to search for those uses.

I am also adding a small public enterApp() that calls finish(). The start listener probably ends the splash screen by calling finish() on the activity from outside. A named method makes that intent clear at the call site and gives one place to change if leaving the screen ever needs more than closing it. I keep its body to finish() alone so behaviour does not move. Updating the listener to call it is a separate edit in that listener's file.

The edge cases are mostly about ordering. Preferences still have to open before the terms check, and that check reads through AppHelper, so the body of onRefresh keeps its order. The static instance still makes the preferences belong to the most recently constructed MainActivity. The ripple colours still have to match what buildContent sets. A test should check that on launch the start and exit buttons show rounded corners with the same colours, that bottomLayout is hidden once the terms have been accepted, that tapping the agreement text opens the privacy page, and that the start path closes the splash screen.